Dialogs, fragments and binding classes look up their themes, strings and colors through the app.resources.ResourceIds wrapper, not through the generated R class for com.pelnoza.getters. Resource references should come straight from the generated class, so that the code stays consistent and one layer of indirection goes away.

In ConfirmDialog, the AlertDialog.Builder gets its theme from ResourceIds.StringIds2.alertDialogTheme. That is a style, yet it sits under a "StringIds2" grouping, which is confusing. StoreRedirectDialog, LaunchNotificationDialog, BannerFragment and the binding classes read resources through the same wrapper. The clear fix is to import com.pelnoza.getters.R and refer to R.style.alertDialogTheme directly. I won't rename or restructure ResourceIds, because that would keep the indirection in place. The theme itself is the same style resource, so the dialog's behaviour should not change.

The sibling files need the same swap. String entries become R.string, themes become R.style, and the gradient color becomes R.color. The Java binding classes need the R import added. In the toolbar binding, the other ResourceIds imports (AttrIds, LayoutIds2, ViewIds) stay as they are for now. I still need to check whether ResourceIds itself has any remaining callers. A build plus a quick check that ConfirmDialog still shows with the expected theme and buttons should cover it.